When two CustomerPayActivity instances exist at once, for example when a second payment screen is opened over the first, they share one static map fragment. Destroying either activity nulls that field. As a result, the other activity's getMapFragment returns null, or returns the wrong activity's map. Each payment screen should always work with the map fragment it created itself. Tearing one screen down must not take away another live screen's map, and it still must not keep a destroyed activity's fragment alive.

Right now onCreate creates a CaocaoMapFragment before super.onCreate and stores it in the public static mapFragment. getMapFragment returns that static field, and the fragment transaction for fl_map_view also reads it. onDestroy sets mapFragment to null unconditionally. When a second instance is created, it overwrites the static with its own fragment, so the first activity's getMapFragment now points at a fragment that lives in another activity. When either instance is destroyed, the static is wiped for both. The comment in onDestroy already admits that an earlier instance loses its reference.

I'll give each activity an instance field, ownMapFragment, that holds the fragment it created. getMapFragment and the replace transaction will use that field, so the base-class setup during super.onCreate still gets a non-null fragment, because it is assigned first. I can't just remove the static, because other code probably reads CustomerPayActivity.mapFragment directly, and those callers still need a look. So I keep assigning the static to the newest instance's fragment. In onDestroy I clear the static only if it still equals ownMapFragment. This way, destroying an older instance doesn't strip the newer one, and the leak the original clear guarded against is still avoided when the current holder goes away.

There is an edge case. If the newer instance is destroyed first, the static becomes null even though the older activity is still alive. External readers of the static would then see null, but the older activity's own getMapFragment stays correct. A test should create two instances, destroy one in each order, and check that the survivor's getMapFragment returns its own fragment. It should also check that the static is null after the instance that owns it is destroyed.